The light-info and movie-sheet toggle actions are reached through different data-manager method names depending on the screen. This file calls setLightInfoStatus and setMovieSheetStatus, while other screens use other names for the same actions. Every screen should use one consistent name per action, so the behaviour is easier to follow and keep aligned.

In ThemeTopicActivity, two click branches first check whether the user is logged out and, if so, start the login activity. Otherwise they call getConfigManager().setLightInfoStatus(this, 14, listener) or getVersionManager().setMovieSheetStatus(14, listener). Other screens do the same light-info and movie-sheet actions through names such as collectLightInfo, setInfoLike, praiseLightInfo, collectMovieSheet, setMovieSheetLike and praiseMovieSet. The managers are being settled on judgeLightInfo and judgeMovieSheet, so this file has to switch to those names too, or it will not compile.

I only rename the calls. The arguments stay as they are: the context, request type 14 and the same anonymous ResponseListener. The login check and the onSuccess handling stay untouched. I still need to check that the judge methods on the config and version managers accept this argument list, because elsewhere they are also called with an id and a boolean. A test should confirm that each tap still sends a type-14 request and that the existing success handling still runs.